The dispatcher that drives the game screen's tick and the dropdown end icon calls members of the game view model and the dropdown icon delegate under names that no longer match those classes. The game state, the countdown text, the delegate's text field, its icon-check setter and its popup flag are now named for what they hold, so this file fails to compile and the game countdown and dropdown icon no longer work. Callers should use the current names with no change in behaviour.

DispatchTask switches on a case id and casts its payload. On the game screen tick it skips all work when the activity's binding is null. Otherwise, when the view model's state is 1, it styles the countdown text and writes it to statusText. The step timer case calls step() when the state is 4 and does other work when it is 5. Case 12 reads whether the delegate's autocomplete popup is showing, sets the icon's checked state to match, and stores the same value in the delegate's flag. The logic is sound. Only the member names are stale: ObtaRioViewModel now exposes getGameState and getCountdownText, and DropdownEndIconDelegate now has autoCompleteText, setEndIconChecked and dropdownPopupDirty.

I could add old-named delegating methods to the view model and delegate to keep this file untouched. That would leave two names for the same thing, in classes that are being moved to descriptive names together with the binding classes around them. So I update the call sites instead. Nothing else moves: the null-binding guard, the state values 1, 4 and 5, the countdown span handling, and the rule that the icon and the flag both follow isPopupShowing at the time of the call all stay as they are.

Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. For tests, the build has to succeed. A state of 1 should put the countdown text in statusText. A state of 4 should call step(). Case 12 should leave the icon's checked state and the flag equal to the popup's visibility, whether it is showing or not.